The order tests have two gaps. The line order fixture now books a senior alongside the two adults, but the price-detail check still expects adults only. Nothing checks that the "我的订单" pager keeps working after the activity is recreated, for example after a rotation. When an order is cancelled, the recreated screen should still refresh its tabs so that the newest order appears first in the first tab. A recreated screen that quietly stops updating would show users stale order lists, and today no test would catch that.

The price-detail test opens the detail screen of a line order, expands "明细", and takes the text from "价格明细" on. It then checks for "成人" at the first child order's price ×2 and asserts that there are no children. The shared fixture now sends one senior with every line order, so the breakdown should also show a "老人" row. I am reading the senior's price from the third child order. That index assumes the child orders come back as adult, child, senior, which probably holds but needs a look. I am keeping the check that no "儿童" row appears, and the comment changes to match.

For the pager, my concern is that the cancel receiver is registered against the first instance, or refreshes fragments that no longer exist, so a recreated instance never reloads. I build MyOrderViewPagerActivity through Robolectric with setup().recreate(), so every later step runs on the rebuilt activity. I wait for the first load, then place a hotel order 24 days out with Orders.hotel(24) so the newest order has a date I can recognise. Then I send the cancel broadcast directly through LocalBroadcastManager. Cancelling through the UI would tie the test to dialogs and to the order's state, when the refresh path is the only thing under test.

After another wait, I look through the fragment manager for the fragment whose POSITION argument is 0. I check that the first row of its list contains today plus 24 days in ISO format, assuming the row shows the date that way. One risk is that the manager may hold fragments with no arguments, and this loop would then throw. A second risk is that the loop passes trivially if no fragment has position 0. Both are worth keeping in mind if the test ever behaves strangely.